Names typed into the tooling's dialogs (user IDs, passwords, groups, application names) are accepted as typed, even when they contain punctuation, brackets, quotes or interior spaces that the back end cannot handle. The problem surfaces only later and far from the field. The dialogs need one shared rule for what counts as an acceptable name, so they can reject a bad entry when it is typed.

The Utility class holds shared helpers, such as a reserved SQL keyword set and temp-file cleanup. It has nothing that judges whether a name is acceptable, so each dialog either skips the check or would need its own copy. I'll add a static isValidName(String) next to those helpers. It trims the input and returns false as soon as any character appears in a fixed set of forbidden characters. That set covers angle brackets, ampersand, both slashes, operators, brackets and braces, punctuation, backtick, tilde, space and both quote kinds. A blacklist scanned with indexOf is simple and matches the stated rule, and I'll keep it apart from the keyword set, which answers a different question.

Edge cases matter. Trimming means leading and trailing blanks pass, while an inner space fails. An empty or all-blank name returns true on purpose, because whether the field is required is a separate check, probably signalled by the asterisk labels UIHelper.genLabel now draws. A null name would throw, so callers must pass text from widgets. Tests should cover each forbidden character, the backslash, a plain alphanumeric name, padded names, an inner space and the empty string.